The math matcher game has several gameplay bugs. Division questions give truncated answers, so 7 / 2 comes out as 3 instead of 3.5. Two cards from the same column count as a match when their answers happen to be equal. The matched-pair update can go to the wrong column, because the game never tracks which column a drag ended in. Saved progress is also overwritten incorrectly: replaying an earlier level can lower the stored last-completed level. The game should compute real division, accept only cross-column matches, and only move saved progress forward.

Right now, operator case 4 computes `ans = digit1 / digit2` with two int operands, so the division truncates before the result widens to float. A question like 7 / 2 therefore shows 3.0 as its answer. Casting the first operand to float gives 3.5. I should check that whatever formats `ans` for display still looks reasonable once non-integer values appear. That code is elsewhere, so I only note it.

In `getViewAnswer`, both the left-column loop and the right-column loop set `isEndLeft = true` when `isEnd` holds. The flag is never cleared, so after the first hit every `notifyAdapter(isEndLeft)` call takes the left branch, whichever column the drag actually ended in. The right-column branch should set it to false. The start side has the same gap: nothing records which column the drag began in. I'm adding an `isStartLeft` field that is set true in the left loop and false in the right loop, mirroring the end flag. One ordering detail matters here. Both loops run, and the last hit wins, so a point that lies inside views from both columns resolves to the right column. That was already true for the returned tag, so the flags now stay consistent with it.

With both flags in place, the match check compares only `pair1Answer.equalsIgnoreCase(pair2Answer)`, which lets two left-column cards with equal answers pair up. Requiring `isStartLeft != isEndLeft` restricts matches to one card from each column. Two different questions with the same answer in opposite columns still match. I keep that behaviour on purpose and update the comment to say so. Another approach would be comparing positions or tags directly, but the column flags are the information the code was already trying to track and just lost.

For progress, the current condition `last < Constants.MATHMATHCERMAXLEVEL` writes `getlevel` whenever the saved level is below the maximum. Finishing an early level after reaching a later one therefore rolls the stored value back. Changing the condition to `last < getlevel` makes the write move progress forward only. At the maximum level the else branch resets `getlevel` to 0 and does not touch storage, which is unchanged. I'll update the doc comment on `getViewAnswer` and the inline comments to describe the new behaviour.

Tests should pin down a few things. 7 / 2 should yield 3.5, and an exact division like 6 / 3 should still yield 2. A drag from left to right with equal answers should match. A drag within one column with equal answers should be rejected. `isEndLeft` should read false after a drop on the right column. Completing a lower level after a higher one should leave the saved last level unchanged, and completing the next new level should raise it.